Every job and repository test in the service repeats the same Spring Boot setup: it boots the whole ServiceApplication with MockMvc auto-configured. Any change to how these tests start, such as a shared profile or shared properties, has to be copied into dozens of classes, and the copies can drift apart. The setup should be declared in one place that all these tests inherit.

Each test class, EgcShipOrderJobsTest among them, carries @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc directly on a plain class. The same pair sits on AgreementJobsTest, ApproveRepositoryTest, UccSpecMapperTest, the SMC tests and the encode-rule test. The configuration is duplicated, not different. I'll move both annotations onto a common abstract base, JobsBase, in the root com.zenronix.dyc package so every module's tests can reach it. Each test then just extends it. I prefer a base class to a custom meta-annotation because a later need, like a shared @AfterEach or helper fields, can live there too.

Each class drops its ServiceApplication, SpringBootTest and AutoConfigureMockMvc imports and imports JobsBase instead. The @Autowired fields stay as they are: MockMvc, JdbcTemplate and the mappers still inject because the inherited annotations build the same context. Spring's context cache should also keep one context shared across the classes, since the configuration key is identical. One edge case to check is that no subclass adds its own @SpringBootTest, which would give it a separate context. No new tests are needed. Running the existing suites unchanged confirms that contexts load and injection still works.